On the home screen's community picker, pressing Enter in the search box does not reliably pick a community. It should choose the first community that matches the typed text. If nothing matches, the picker should simply stay open rather than fail. The letter index bar also lands one row past the first community under the tapped letter. In the store list, stores that are closed still get the normal cart icon, which suggests they can take orders. All three are visible on the first screen users see, so they should behave as expected and be covered by tests.

TabHomeCommunityClickListener.onItemClick acts only on the community_item_rl row view. It hides the keyboard and then guards the list lookup with position - 1 <= filteredCommunityList.size(). That guard lets position equal the size, and even one past it, so get(position) can throw. Pressing Enter in the search box has no handler of its own. The natural fix is to send Enter through the same listener with the search_edit view and position 0, meaning the first filtered match. I want to reuse the row path so selecting, saving and refreshing stay in one place and don't get copied. For that to work, the guard has to become position < size. Otherwise an empty filtered list, the "no match" case, throws when it calls get(0) instead of leaving the panel open. I still need to check how the key listener on searchEdit calls onItemClick.

CommunityListAdapter.getPositionForSection returns i + 1 for a match, and its comment documents that off-by-one. The letter bar therefore scrolls to the row after the first match. Returning i fixes it, and the '!' → 0 and no-match → -1 cases stay the same. The old +1 may have made up for a header row somewhere, so the list setup probably deserves a quick check.

In HomeShopListAdapter, a store that lacks audio ordering or authorization gets ic_shop_cart_selector whether or not it is open. I'll add an isOpened() check so a closed store keeps the black cart. That assumes the row starts with shopcart_black, which I should confirm in the row layout.

For tests, HomeTest should open the picker and wait for the three regional communities. Typing "zz" and pressing Enter should leave community_search_layout visible. Typing "cz" should narrow the list to one entry, and Enter should then hide the panel, show 翠竹园, and persist code 1003. The store test should also assert that the closed store in row 2 shows shopcart_black. The adapter test should check that getPositionForSection returns the exact index of the first community under 'Y' and -1 for a letter with no communities.